On the inbox reading screen, both fetching a message and sending a reply fail for users whose username or password contains characters such as &, +, # or %. The credentials go into the request URL as typed, so the server gets a cut-off or altered value and rejects the request. The same fix is going in across the other screens that build requests the same way. Separately, once the send button is no longer clickable, editing the reply text does not make it clickable again. Users should be able to type a new reply and send it without leaving the screen.

Both background tasks here build GET URLs by concatenating the stored username ("un") and password ("p") from SPUser straight into the query string. These are the task that reads the inbox message and SendsAsyncTask, which posts the reply. Any reserved character in those values breaks the parameter. An & starts a new parameter, a # ends the query, and a + is probably read as a space. The reply text already goes through Uri.encode, so the credentials are the odd ones out. I'll wrap the "un" and "p" values in Uri.encode in both URLs, the same way the other screens are being changed. sid, uid and id look like server-issued identifiers, so I'm leaving them as they are. The later replaceAll of spaces with %20 becomes redundant for the encoded parts, but it does no harm. I think Uri.encode passes null through as null, so a missing preference should give the same string as today. That still needs a quick check.

For the send button, something probably sets btn_send non-clickable after a send, or before the screen is ready, and nothing ever sets it back. Re-enabling it in onPostExecute is one option, but that would allow resending the same unchanged text. Tying it to edits of etmsg means the user has to change the reply before sending again. So I'll add a TextWatcher on etmsg that calls setClickable(true) in onTextChanged and leaves the other two callbacks empty. onTextChanged also fires when the text is deleted down to empty. The click handler appears to check the message before it executes SendsAsyncTask, and I need to confirm that it rejects empty input.

A test should use credentials containing &, +, space and % and check that the server receives them exactly as typed, for both the read request and the reply request. It should also check that after a send, typing in the reply field makes the button clickable again.